The Facebook interstitial fallback listener refers to its callbacks and to the AdMob classes through short, unclear names such as `g.q.a.l`, its method `h`, `d.d.b.b.a.f_2` and `d.d.b.b.a.z.a`. Nobody can tell what the class does without tracing those types, and they are not the public names of the Kotlin function types or the Google Mobile Ads SDK. I want the listener, and the other ad listeners that share these types, written against the real Kotlin and AdMob API names. The behaviour must stay the same: when Facebook reports an error, an AdMob interstitial load starts for the same ad unit.

Today `FallbackInterstitialListener` keeps its two callbacks as `l<Object, g.l>` and fires them with `h(this.ad)` from `onAdLoaded` and `onInterstitialDismissed`. When Facebook reports an error, it builds a `d.d.b.b.a.f_2.a` builder, wraps it in an `f_2` through a constructor, and calls the static `d.d.b.b.a.z.a.a(context, adUnitId, request, new AdMobLoadCallback(...))`. The class comment names that opaque type too. What these calls mean can only be inferred. The Facebook side already uses readable `com.facebook.ads` types, so the unclear names are what make the class hard to follow.

I'll express the same flow with the public types. The callbacks become `kotlin.jvm.functions.Function1<Object, kotlin.Unit>` and are called with `invoke`. The request becomes `new AdRequest.Builder()` followed by `build()`. The load goes through the static `InterstitialAd.load` in `com.google.android.gms.ads.interstitial`. One catch is that `com.facebook.ads.InterstitialAd` is already imported, and this class's `ad` field uses it. So I'll fully qualify the AdMob `InterstitialAd` and the `AdRequest` types rather than import them. That keeps the field and constructor on the Facebook type. I'll also reword the class comment so it says "the AdMob InterstitialAd".

This can't be done in this file alone. `AdMobLoadCallback` has to take `Function1` arguments and extend `InterstitialAdLoadCallback`, or the constructor call here won't compile. Its callers, and sibling classes like `InterstitialLoadCallback`, `InterstitialShowCallback` and `InterstitialLoader`, pass the same callback objects around. They need the same renaming at the same time. I still need to check the Kotlin call sites and `showInterstitialAd` in `AppUtilsKt` to confirm they pass plain Kotlin lambdas that fit `Function1`. I also need to check that swapping the `f_2(builder)` construction for `build()` probably yields an equivalent empty request.

A test should check three things. When Facebook reports an error, exactly one AdMob interstitial load is issued with the listener's own context and `adUnitId`. That load gets an `AdMobLoadCallback` built from this listener's `onLoaded`, `tag` and `onDismissed`. And `onAdLoaded` and `onInterstitialDismissed` invoke their callbacks with the Facebook ad instance, not the source argument.